On the programme details page, the accent button only opens the programme's regulations, so a non-member cannot join from there. It should ask to join: show the join dialog, or the pending state while an abandoned membership is still waiting, so a non-member can become a member.

Today the attach code in ProgramDetailsFragment sets the accent button's listener to a lambda that calls openRegulation(). The leave button and the back text button already act on the membership and navigation, but the accent button never starts a join. A non-member reaching the details page from the drawer menu can read the terms but has no way to join. The listeners are set on every attach, each replacing the previous one, so one assignment is enough. I will point the accent button at a ProClickListener built with this fragment and index 1. Other screens' buttons (car info, clean description) probably use the same fragment-plus-index listener style, and this keeps the choice between ShowJoin and ShowPending with whatever handles that index, not in an inline lambda. A comment will state the two outcomes, including the abandoned-membership case.

The join path has to answer the way the leave path already does. The listener's index must still match the join action, and that needs a look. A test should start as a complete non-member account, open the drawer menu and tap the pro programme item, then wait for ProActivity. On the details page it should tap the accent button, accept the terms in the join dialog, and check that the user is back on the map as a member. The member-leaves test should open the page through the same drawer route, not by launching ProActivity directly.